The market tab screen no longer builds against the code around it. Its data callbacks still use old method names that the market data callback interface no longer declares. Its lifecycle hooks do not match what the base frame offers. The separate tab, pinned-section and header listener classes cannot reach the view state they have to update. The header page-selection callback and the account-status check also use outdated forms. The tab should compile again and keep its behaviour: reload on tab changes, show errors and cached quotes, and follow market state while it is visible.

MarketTabView implements MarketDataCallback. That interface now declares onDataError(int, String, String), onCachedData(long, Object) and onDataLoaded(Object, String). The view still overrides onLoadFailed and onQuoteUpdate, so those overrides match nothing. I'll rename them to onDataError and onCachedData and leave their bodies alone. The error path still hides the loading frame and passes !focusFlags[0] to the refresh helper. The cached path still draws only while a focus index is unrendered. CompanyOverviewView and DerivativeDetailPage get the same renames, so the whole callback family lines up. In my override the parameters are named errIconId, tag, errorMsg, while the interface calls them code, error, tag. Kotlin accepts that, but I should check afterwards that the second and third arguments mean what the body assumes.

The tab, radio and tracking listeners now live in their own classes: TabSelectionListener, TabCheckedListener and TabCheckedTrackingListener. They write tabView.hsType, tabView.marketId and tabView.rankType. They also read tabView.tabItems and call tabView.marketPresenter.loadMarketQuotes. All of that is private today. I'll make adapter, marketPresenter, marketTabRadioView, marketId, rankType, hsType and tabItems internal. The other option is accessor methods, but that adds noise for classes that sit in the same module and are themselves internal. The rest of the state stays private. I'll also register PinnedSectionVisibilityListener and TabActionListener where the old suspension and press-times listener classes were set up.

Those listeners have to call loadMarketQuotes with the same argument order the view uses, which is (force, marketId, rankType, hsType). The old notifyState calls passed hsType before rankType. That order is easy to get wrong because both are nullable Strings, so the compiler won't catch a swap. A test should select a rank tab and an hs tab and confirm that the presenter receives each value in the right slot. It should also confirm that the checked-change listener updates only marketId and carries the other two over.

The lifecycle hooks onResume and onPause become onShow and onHide, which is probably what BaseFrame exposes now. The bodies stay the same. On show, the spinner appears only when adapter.itemCount <= 0, and the view registers with MarketStateMonitor. On hide it unregisters. The risk is that if onShow/onHide fire at different moments than the old hooks, the observer could leak or miss updates. A test should check that the observer is removed after a hide.

MarketHeaderView.OnPageSelectedListener now passes two arguments. The header only needs the position, so the first one is ignored. The position gets written to StockChartInfo, and the field that holds it there is now total. The name is unclear for a user-chosen page index, and whoever reads it later should probably be checked. AccountStatus.isStateActive is now a property rather than a function. The reload condition in the market-state callback stays the same otherwise: the market must resolve as active, and either the account is active or the exchange is not "hk".

MarketListBuilder drops the AhStockItem import, adds RankListInfo, and switches its constructor calls to positional arguments. That only works if the argument order matches each constructor's declaration, so I'll verify it for MinutePricePoint, IpoInfo, StockChartInfo and RankListConfig. The tracking listener now calls tabView.getContext() and the checked listeners assign item.selected, which probably follows changes to BaseFrame and SelectableOption.